This screen's imports point at wrapper packages that differ from file to file, such as app.bus, app.toast and the nested app.res.AppRes classes. They should resolve to the project's settled locations: greenrobot EventBus, the app's own ToastUtils, and the top-level app.res Layouts and ViewIds. That way it compiles consistently with the other screens.

Right now the file imports EventBus and Subscribe from app.bus, ToastUtils from app.toast, and Layouts and ViewIds as nested members of app.res.AppRes. Sibling screens are converging on org.greenrobot.eventbus.EventBus and Subscribe, com.mibenia.itime.utils.ToastUtils, and top-level app.res.Layouts and app.res.ViewIds. This file should match them so every screen shares one event bus and one set of resource holders. I keep the class simple names unchanged, so the body can stay as it is. References like Layouts.xxx and EventBus.getDefault() should still bind, as long as the new types expose the same members. That still needs a look, especially the greenrobot @Subscribe defaults around threadMode.

I leave the RecordTypeProvider and RecordSubTypeProvider imports in app.provider alone. One edge case matters most. If an event is posted through greenrobot's default bus while this screen registers on some other bus, the screen silently stops receiving events. A test should register this screen, post an event through org.greenrobot.eventbus.EventBus.getDefault(), and confirm its @Subscribe handler fires.